When a user swipes the image carousel widget, it schedules several delayed page changes instead of one. Each non-idle scroll state fires its own timer, so after the configured auto-scroll interval the carousel can jump several pages. A user drag should queue a single page advance after that interval. The view's attach and detach callbacks should also keep FrameLayout's normal lifecycle behaviour.

The scroll listener checks `newState != SCROLL_STATE_IDLE && !isAutoScrolling` and then launches a coroutine through the unclearly named `b` builder on the lifecycle scope. That coroutine waits `autoScrollSeconds * 1000L` ms and calls `advancePage`. Nothing sets `isAutoScrolling` at scheduling time, so the guard does nothing here. One swipe goes through DRAGGING and then SETTLING, and each of those states launches its own delayed job, which gives stacked advances. The fix is to set `isAutoScrolling = true` before launching. I only set it when a scope actually exists, so the flag is never stuck true with no job pending. That is why I unwrap the scope with `let` instead of keeping the safe call. The clearing presumably happens in `advancePage`, as the KDoc says, but I still need to check that it resets the flag. If it does not, auto-scroll stops after the first advance. I also update the KDoc so it covers scheduling and not only render's job.

Separately, `onAttachedToWindow` and `onDetachedFromWindow` never call super, which skips View's own attach and detach handling. I add those calls. A test should send DRAGGING then SETTLING, advance virtual time past the delay, and assert exactly one page advance.